The cart screen talks to its pull-to-refresh layout through short, meaningless names: a `kf.j_2` parameter type and method calls like `P`, `T`, `O`, `S`, `z` and `v`. Nobody can tell from reading that these enable load-more, set listeners or finish a refresh. The screen should use the refresh library's own readable interface and method names, the same way the other store screens are being moved over. Behaviour should stay exactly as it is today.

Right now the cart activity imports `kf.j_2` and uses it as the parameter type for `onRefresh` and the static `onLoadMore`. It sets up `refreshLayout` with `P(false)`, `T(...)`, `O(false)` and `S(...)`, and `finishRefresh` calls `z()` then `v()`. Nothing in the names says what any of this does. I have to work it out from the other store screens, which are getting the same treatment. In `WonderfulEvaluateActivity` and `MallCategoryActivity`, `P(false)` becomes `setEnableAutoLoadMore(false)`, `T`/`S` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `z()`/`v()` become `finishRefresh()`/`finishLoadMore()`. `kf.j_2` maps to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

`O(false)` only shows up here. Going by SmartRefreshLayout's setter pairing, it is probably `setEnableLoadMore(false)`. I should check that before I commit to it, because getting it wrong would quietly turn load-more back on for the cart.

This stays a pure renaming: the same calls in the same order, with `autoLoadMore` and `loadMore` both disabled and both finish calls inside the existing null check. The lambdas still forward to `activity.onRefresh` and to `onLoadMore`, which is empty. I'm not changing the listener wiring into `implements` the way the other screens do, because this class already passes lambdas and that would be a bigger change than needed. Any other callers of `onLoadMore` or `finishRefresh` that pass the old type still need a look.

A test should check three things: a pull-to-refresh triggers `loadCart(1)`, load-more stays disabled, and `finishRefresh` stops both indicators without crashing when the layout is null.